The drawing routine of the stacked column series is hard to follow. It fetches the series drawing manager once but keeps it under two local names, `seriesDrawingManager` and `service`. `beginDraw` is called through one name and `endDraw` and every iterate call go through the other, so a reader has to check that both names point to the same object. I want the routine to use a single, clearly named reference throughout. Rendering output and call order must not change. This is a readability cleanup that makes later edits to this method less error-prone.

In `internalDraw`, the code declares a final `service` and then assigns the result of `getServices().getService(ISeriesDrawingManager.class)` to both it and `seriesDrawingManager` in one chained assignment. After that, `beginDraw` goes through `seriesDrawingManager`. The column pass, the lines pass and the closing `endDraw` all go through `service`. Both locals are final and hold the same reference, so nothing is wrong at runtime. The problem is that the method reads as if two collaborators were involved, and the begin/end pairing that the comment stresses is split across two names.

The cause is just this chained double declaration. Neither name carries any separate meaning. I keep `seriesDrawingManager` because it describes the type and is already the name used for `beginDraw`. `service` is generic and says nothing about what the object does. I drop the chained assignment and declare a single final local from the same service lookup.

I could instead keep `service` and rename the `beginDraw` call, but that leaves the less descriptive name. I could also hoist the manager into a field, but the lookup is per draw and nothing here justifies caching it across frames. The smallest and clearest fix is one local with the descriptive name. The same kind of cleanup is happening nearby. The spline mountain series drops a chained `style` alias for its stroke style. The spline band series renames its visibility booleans, such as `fillStrokeStyle`, to names like `strokeVisible`. This keeps the drawing code consistent in style.

Behaviour must stay identical, so I check each use site. The non-null palette branch calls `iterateStackedColumns` with a `SolidBrushColorProvider` and a `SolidPenColorProvider`. It passes the palette provider through `Guard.as` for both `IStrokePaletteProvider` and `IFillPaletteProvider`, along with `columnWidth`. The plain branch passes `brush`, `pen` and `columnWidth` directly. In the lines path, the `instanceof IStrokePaletteProvider` test picks between the provider overload and the plain-pen overload of `iterateStackedColumnsAsLines`. Every argument stays the same, and only the receiver's name changes. `endDraw` must still run at the very end, outside all the conditional blocks, so that the begin/end pairing holds even when the checks draw nothing. Because the local is final and assigned once, no path can see a different object.

Nothing else should need to change. The service lookup, the cast to `StackedColumnRenderPassData`, and the contexts from `RenderContexts` stay as they are. I will still search the rest of the method for any leftover reference to `service`. Any one I miss would fail to compile, which makes the rename safe to verify.

A test should pin down that a single draw calls `beginDraw` and `endDraw` exactly once each, on the same manager instance the services return, including when no pass draws anything. It should also check the branching. With any palette provider set, the palette overload of `iterateStackedColumns` is used. Without one, the plain overload is used. In the lines path, a stroke palette provider selects the provider overload of `iterateStackedColumnsAsLines`. A mocked `ISeriesDrawingManager` registered in the services would make these call checks simple.